The download list fragment has picked up dead code that clutters it and draws lint warnings. The RelativeLayout import and the downloadStateWrap lookups in both row-building paths are never used. A download rate is read in the downloading branch and then dropped. onCreateView stores the inflated view in a temporary only to return it. The click handler's tag variable has a vague name. The same kind of clutter sits in the other fragments too. The wanted outcome is a tidier fragment with no unused locals or imports, and with behaviour left exactly as it is now.

Right now DownloadFragment's row code calls findViewById for R.id.downloadStateWrap in two places, once in the status-updating path and once when a row is inflated in getView. In both it casts the result to RelativeLayout and then never uses the local. The RelativeLayout import exists only for those two casts. In the downloading case the code calls ti.downloader.getDownloadRate() into a rate variable that nothing reads. Only getProgress() feeds the DonutProgress. onCreateView inflates R.layout.download_fragment into a local and returns it on the next line.

I want to delete the unused locals, not wire them up. Nothing in the current rendering calls for a rate display or for changing the wrapper layout, and adding either would be new behaviour. The one point to weigh is whether findViewById or getDownloadRate has side effects worth keeping. findViewById has none. getDownloadRate looks like a plain getter, but I should probably check the downloader class to be sure it doesn't update any state. Once both lookups are gone the import can go. onCreateView can return the inflate call directly. In the click listener I'll rename obj to tag so it says where the value comes from. The instanceof check and the cast to DownloadTaskInfo stay as they are.

The same tidy-up belongs in the sibling fragments, so they read the same way. In MoreFragment, FileCopyFragment and LocalSearchFragment that means returning the inflated view directly, and in the last two renaming obj to tag where a row's tag is read. FileCopyFragment also has an unused copyed_rate local to drop, a stray semicolon to remove, and copy_task to rename to done_tasks. MoreFragment's final_view can become row_view. In LocalSearchFragment I'll drop the getBooleanExtra call whose result is thrown away, and remove the SearchItem casts on getItem, which I expect are redundant because the adapter is probably typed. Other files may need the same pass.

None of this should change what the user sees, so testing is about regression. The download rows should still show the progress ring with the same value in the downloading state and the same status images in the other states. Clicking a row should still toggle or cancel the task through the tag. A clean build with fewer unused-variable warnings confirms the rest.